The shared test helper `JobDriver` under `com.ixvofen.pelbeza.module` is used well beyond job-related tests. Camera, collage, gallery and pet-card tests all use it to start the app, add and pick photos, idle and wait. Its name misleads readers, so it should be renamed to reflect that it drives the app as a whole.

Test classes such as PinTuTest, Take1FragmentTest, Take2FragmentTest, ShowFragmentTest, ResultActivityTest and this pet-cards test import `com.ixvofen.pelbeza.module.JobDriver`. They call its helpers `startMain`, `addPhoto`, `solid`, `pick`, `idle` and `waitUntil`. None of those calls is specific to jobs. The name no longer matches what the object does. I am renaming it to `AppDriver` in the same package and keeping every member as it is, so each caller changes only its import and its qualifier. A wrapper or typealias would leave two names for one thing, so I am not using one.

In this file the change is the import plus one `waitUntil` call. That call waits for the card photo's drawable to stop being `design_pet_add_icon`. Every other test that imports the old name needs the same edit, and the driver's own declaration has to be renamed. Anything left on the old name simply stops compiling, so a full test build is the check. The rename changes no behaviour, so it needs no new test.